Dialogs subclass BaseDialog and override a view-setup hook called bindView. The hook name should be initView, to match the rest of the codebase. Every dialog, including CustomDialog, has to override the renamed hook so it still fills in its views when shown. Javadoc that mentions bindView has to name initView too.

CustomDialog currently overrides bindView(View parent). In that method it binds the layout through DataBindingUtil and, if the binding is non-null, sets the dialog on it. It also reads back the flag stored under "IS_SHOW_POSITIVE", which decides whether the negative button is shown. The hook is being renamed to initView across the dialogs: ConcealDialog, GrabOrderConfirmDialog, RegisterBindPhoneDialog and WithdrawalConfirmDialog all get the same rename. The name probably also changes in BaseDialog, but I still need to check that. Once BaseDialog no longer declares bindView, the @Override on the old name fails to compile. If the base class ends up declaring both names, the old override would compile but would probably never be called.

So I am renaming only the method and leaving its body alone. The getInstance javadoc says the flag is "read back ... in bindView", so I am changing that reference to initView to keep it accurate. A test should open CustomDialog with isShowNegative true and with false, and check that the negative button's visibility follows the flag, which confirms the renamed hook actually runs.